The permission helper class can only check and request a whole array of permissions, and requesting relies on the platform's Activity method directly. The new helper code for runtime permissions needs to ask about one permission at a time. Other callers want to request only what is still missing and learn, through the existing result callback, whether everything ended up granted. This should work through the compat library on all supported Android versions.

Today the class has isHasPermisssions for an array, plus a request method that casts the context to Activity and calls activity.requestPermissions directly. The new ActivityHelper builds its own list of missing permissions and calls PermissionUtils.hasPermission for each one, so I need a single-permission check. I base it on ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED so it behaves the same on older API levels. I leave the existing methods untouched because other callers probably still use them.

I also add a requestPermissions overload that takes a ResultCallback and varargs permissions. It collects the ones that are not yet granted. If none are missing, it calls CallBack(true) right away and does not prompt. Otherwise it asks through ActivityCompat.requestPermissions, but only when the context is an Activity. After that it checks the missing list again and passes the combined result to CallBack. It uses its own request code, 3, so it stays separate from the 2 that ActivityHelper uses. The system dialog finishes asynchronously, so the value given to the callback is the state at the time of the call. Whether any onRequestPermissionsResult handling needs to tie in still needs a look. Tests should cover three cases: everything already granted gives true with no request, a non-Activity context gives the current state without crashing, and only the missing permissions are requested.